Network calls in the view models go through several request helpers, each with its own callback names: success/error/complete, onSuccess/onFailure/onComplete, HttpHelper.request, and buildRequest wrapped in launchRequest. Some also need explicit type arguments or extra flags. This makes the code hard to read, easy to get wrong, and a burden to maintain. The home room/follow screen should use the single shared request style that the other view models are moving to. Its behaviour must stay the same: entering or creating a room, the error toasts, clearing loading, and the room lists for my rooms, history and followed rooms.

In this view model, checkMyVoiceRoom, myRoom, history and myFollowRoom all call request with an explicit type argument and the callback names success and error, and checkMyVoiceRoom also passes complete. The three list calls also pass isShowBlock = true. Other view models use different shapes for the same job: some build the call with buildRequest and hand it to launchRequest, and some go through HttpHelper.request or subscribe. So there is no common vocabulary. I want one extension, request, called on the call object with onSuccess, onError and onFinally, to be the way a request is made everywhere. This file has to follow.

Each callback body stays as it is, and only the parameter names change. With the call object as receiver, the response type should be inferred from each NetworkManager method, so the explicit type arguments go. I still need to confirm that inference gives the same types: RoomInfoBean for checkMyVoiceRoom, a list of RoomListBean.RoomItem for myRoom and history, and RoomListBean for myFollowRoom. Otherwise `it?.data` changes type and the list handling breaks. The checkMyVoiceRoom disposable is still added to disposables.

I could keep the old success/error signature as a thin alias, but that keeps two ways of doing one thing, so I won't. The isShowBlock flag is the part that needs care. I am dropping it from the three list calls, but I have to check what it drove and whether the unified request still shows or suppresses that block UI in the same way. If it doesn't, the list screens may look different while loading or on failure. I also need to confirm that onFinally runs after both success and error, including the early return when data or roomId is missing. If it doesn't, checkMyVoiceRoom would leave loading set to true.

A test should pin down the following for checkMyVoiceRoom. A response with a roomId calls enterRoomCallback. Error code 100002 calls createRoomCallback. Any other code shows the message. In all three cases, and when data or roomId is null, loading is cleared. For myRoom and history, null data should give a RoomListBean with an empty list, and an error should set roomList to null. For myFollowRoom, the data is posted as it arrives, and an error sets null. Other callers of the old signature must move over as well.